The KS adapter test carries its own copy of the host harness: Robolectric activity setup, slot building with bidding and a count of 2, getAd/init/load with a recording load listener, a proxy that records every callback, looper idling and a tap-by-text helper. The GDT and GroMore tests carry near-identical copies, so any fix to how the host is simulated has to be made three times and the copies already differ in small ways. The KS test should run on the same shared harness as the other adapters while still checking exactly the callback sequences it checks today.

Today the KS test builds an Activity in its @Before, makes a DCloudAOLSlot for "ks" with bidding set and a count of 2, and loads by calling getAd, init, setLoadListener and load, then idling the main looper. Load failures go into events as "fail code message", trimmed. A Proxy over RewVAOLInteractionListener and DrawAOLInteractionListener records every callback as "name args". Each test then wires things up by hand: for a splash it makes a FrameLayout, sets it as content, attaches the recorder and calls showIn; for the fullscreen types it attaches the recorder and calls show(activity); for feed and draw ads it attaches the feed recorder, renders, and adds the express view to a layout it creates.

The GDT and GroMore tests repeat almost all of this, and there is a shared AdapterTest base already under the adapter package. It has not been usable by these three because its slot carries no count and its load takes no options, yet all three adapters are tested with two ads per load and KS needs options such as userId and express=false. So the base's constructor takes an optional count, slot accepts options (and a provider override for GroMore) and puts count only when set, and load gains options and extra, recording failures as "fail <code> <message>". KS then just declares itself AdapterTest(KSADAdapter(), "ks", count = 2) and keeps only its app id and a one-line load wrapper that passes app and options.

I prefer inheriting to adding a helper object each test would instantiate: the base owns the runner, the activity lifecycle and the events list, which is exactly what every adapter test repeats. The KS @Before keeps only what is specific to it, resetting AdPlatform, adding the app and initialising the adapter. I expect the base's @Before, which builds the activity, to run before the subclass's, since the subclass's setUp uses activity; that ordering needs a check.

Call sites shrink to the base's helpers: show(loader) for splash and fullscreen alike, show(loader, null) for the missing-container and missing-activity path, render(ad) returning the view it placed in box, and tap on box or window. I have to confirm the base's show picks showIn for type 1 and show(activity) otherwise, and that show with a null argument maps to showIn(null) or show(null), because the error test depends on that. The base's idle probably counts milliseconds, so idle(6) becomes idle(6000); getting this wrong would silently stop countdowns from finishing. The native part of the feed test reuses box instead of its own layout, and the draw test removes and re-adds the view render returned.

Edge cases: the old KS failure string trimmed the message, so a failure with an empty message would now likely leave a trailing space; no KS assertion compares a fail string, so this should not bite, but worth noting. KS's old load idled the looper after load; the base's load needs to do the same or loads that complete asynchronously will return empty lists. In the error test the first loop calls show on loaders that never loaded, with the default container, which for splash must still yield the not-loaded error rather than a container error.

The tests themselves are the spec here and must keep their assertions unchanged: splash yields onShow, onClick, onVideoPlayEnd, onClose; fullscreen video yields a skip; feed yields two ads and an emptied box after close; draw reports start, pause, resume and end; and the error test yields four -5008 followed by three -5014. If all pass unchanged on the shared harness, the migration is faithful.